The SDC file reader does not build. The classes that read the header, describe its fields and walk the features each refer to different names for the same things. The header reader produces one family of field descriptors, while the feature class and the feature cursor expect another, so nothing links up. The wanted outcome is one consistent set of field descriptor types across the package: the header reader hands out logical field descriptors of the kind the feature class and cursor already consume. SDC layers should then open, list their attribute and shape fields, and return features again.

Today `SdcReader` builds its logical field table as an array of `LogicalFieldDescriptor`. `readLogicalField` reads the name, the physical field index, the data offset and the format type from the `IntelBitInputStream`. It then picks a concrete class from the format type: `IdFieldDescriptor` for 0, `NumericFieldDescriptor` for 1 and 3, `CharFieldDescriptor` for 2 and 4, and `ShapeFieldDescriptor` for 7. After reading, it moves shape fields forward with `System.arraycopy`, and `getLogicalFieldDescriptorAt` exposes the array. The consumers no longer speak that vocabulary. `FeatureCursor` holds its field infos as `SdcFieldDescriptor[]`. `ShapeFieldDescriptor` is moving to implement `SdcFieldDescriptor` and to hold a `PhysicalFieldDescriptor`. The feature class is switching its header type to `SdcReader`.

The cause is plain type drift. The reader returns a `LogicalFieldDescriptor`, and the other classes assign it to an `SdcFieldDescriptor`. Once `ShapeFieldDescriptor` stops implementing the old interface, the `instanceof` check and the array store in the reordering loop also stop lining up. The fix on this side is to make `SdcFieldDescriptor` the element type everywhere the reader touches logical fields. That covers the field, the array allocation, the temporary in the shape-field shuffle, the public getter and the return and local types of `readLogicalField`. The concrete classes built per format type also change, to `IntegerFieldInfo`, `DoubleFieldInfo` and `StringFieldInfo`. Those are probably the implementations the cursor's decompressors already expect.

I could instead keep `LogicalFieldDescriptor` and adapt it to the new interface, or wrap old descriptors in new ones. That would leave two parallel hierarchies describing the same bits in the header, and the next edit would drift again. The cursor already uses `SdcFieldDescriptor`, so converging on that name is the smaller and more lasting move. I keep the method name `getLogicalFieldDescriptorAt` so the feature class's loops need only a type change.

Some details need checking. `SdcFieldDescriptor` must declare `setPhysField` and `setDataOffset`, because `readLogicalField` calls both through the interface type. `setPhysField` must accept the `PhysicalFieldDescriptor` elements of `physicalFields`, and I still need to confirm that signature on the interface. Each of the three new concrete classes needs a constructor that takes the stream and consumes exactly the bits the old ones did, since the header is parsed in file order. One misread width would corrupt every field after it. The shape-field reordering still relies on `ShapeFieldDescriptor` being an `SdcFieldDescriptor`, so the array store cannot fail at runtime.

Other classes change alongside this one. The feature class moves from the header type to `SdcReader`, from `FieldDescriptor` to `SdcFieldDescriptor`, and from the old cursor to `FeatureCursor`. `FeatureCursor` takes an `SdcReader` and keeps `PhysicalFieldDescriptor[]`. I also update the javadoc and trailing comment in the reader so they name the new type. Any remaining references to the old descriptor names elsewhere in the package will need a sweep, and the old classes may then be deletable.

A test should build a small header in memory and run it through the reader. It should check that format types 0, 1 and 3, 2 and 4, and 7 each yield the intended descriptor class. It should also check that a shape field placed after attribute fields ends up at the front with the others shifted right in order, and that each descriptor carries the right physical field and data offset.